Map event scripts have no way to react to side-mission progress or to open the mission hand-in, lottery or forge screens. Those have to be triggered from code, so an NPC cannot offer different dialogue depending on whether a mission is open, taken, ready or handed in. Scripts should be able to branch on a mission's state and open each of these three screens, pausing until the player returns, the same way existing screen commands behave. Separately, the map manager still copies the current map and event data back into the shared loader statics and keeps fields nothing needs; that duplication should go.

Today, selecting a map in MapManager points its own fields (mapInfo, mapBlocks, mapLayers, mapRegions, mapGrid, mapObjects) at the slot for that map id. It then also writes all of them, plus a saved mapSeed, back into Util's statics. Selecting events does the same with eventStrings, eventScripts, eventTable, eventFlags and eventGroups. The class comment describes this double pointing as intended. mapSeedList exists only to carry Util.mapSeed through saveMapdata and back again. pathGrid is a field, but it is only built from mapGrid (1 stays a wall, everything else is walkable) and handed to pathFinder.setMap, and it is nulled again on release.

I want MapManager to own the current map state and leave Util as the one-map loader it is. Util is still read in saveMapdata right after a map is loaded, so that stays. After selection, though, I drop every write back into Util. That only holds if nothing reads Util.mapInfo, Util.mapSeed, Util.event* and the rest for the current map after loading. I still need to confirm that with a project-wide search before relying on it. If something does read them, it should move to MapManager's fields, not keep the mirroring alive. With the mirroring gone, mapSeedList has no reader, so it goes from the field list, the allocation and saveMapdata. pathGrid becomes a local in the selection method, because AStar keeps whatever setMap receives and the manager never looks at it again. The row/column note for setMap stays as it is.

The feature part is four new script opcodes appended after SHOOT (20). I keep them in the same switch and document them in the command table so authors see the argument layout. Opcode 21 reads a mission id and four script indices. It picks the index at offset missionFlags[id] and jumps to that script with pc reset to 0. That is a jump, not a call, which matches how the existing branching replaces the running script. The obvious edge case is a flag outside 0..3, which would read a neighbouring short as a script index. The documented states are exactly open, taken, ready and handed in, so I keep the indexing direct rather than clamping. Opcode 22 just hands the id to g.postmission, which probably sets the hand-in ui and state 7 itself. That needs a quick check so the script actually pauses.

Opcode 23 consumes exactly six shorts as item ids. It narrows each to a byte and passes them to setchoujiangitemlist, then switches to ui 18 and state 7. The byte cast means item ids must fit in a byte, which the lottery list format apparently already assumes. The local array is declared inside a case. Java scopes it to the whole switch block, so I need to make sure no other case uses the same name. Opcode 24 takes one equipment item, calls initgetweaponUi with it as a byte, then sets ui 13 and state 7.

All three screen commands rely on the existing rule that a command opening a screen pauses the script until the game is back in eventGameState with no tip. So none of them needs its own wait logic, and the script continues after the player leaves the screen.

Tests should check several things. A script using opcode 21 must land in the right branch for each of the four flag values. Opcode 23 must advance pc by exactly seven, opcode and six ids, so the following command is read correctly. Opcodes 23 and 24 must leave the game in state 7 with ui 18 and 13 respectively. After switching between two maps, the path finder must work on the new map's grid. Finally, selecting a map or its events must leave Util's statics untouched.